When the shake screen is left before the server's reply comes back, the late reply can crash the app. The reply should still be handled: its message toast still shows, and no crash occurs. Shaking should work normally again after the user returns to the screen.

RockHandler handles the server's reply to a shake. One branch stores the text in pendingText and shows it as a toast. Case 233 sets hasCoupon and stores couponJson. Both then call activity.timer.schedule with activity.timerTask after 2 * 750 ms. The activity probably clears timer and timerTask when it pauses, but the handler still runs on the old reply and dereferences a null timer. I still need to check onPause to confirm this. If the timer were only cancelled and not nulled, a null check would not stop the exception from schedule.

The smallest fix is to guard both schedule calls on timer and timerTask being non-null. The toast and the stored fields are still set, so the user still sees the message. I prefer this to removing pending messages in onPause, which would drop the toast. The test should build a RockActivity, shake it, and pause it. It should then wait for the "请先登录" toast, resume, and assert that shakeThreshold is back at 19.